Building a numeric array of rank 2 or more from nested Python sequences goes wrong. As I read the shape check, the first inner sequence at each nested level is compared against an extent of 0 instead of a length already seen, so ordinary rectangular input can be rejected as "not rectangular". Empty sequences, whose lower levels are never visited, also need a well-defined shape. Separately, comparing array elements with a complex scalar needs a clear real value: a truly complex number should equal no element and order with none.

In asArrayData the dims array starts as all zeros, and scan records each level's length. The rectangularity test only fires for level > 0 and compares the length with dims[level]. For the first sequence at a deeper level, that value is still the initial 0, not a length seen earlier. Unless something else fills dims beforehand, which I still want to check, a nonempty inner sequence fails as soon as it is reached. Level 0 escapes the test only because of the level guard. That guard hides the real question, which is whether this level has been seen yet.

I want an explicit "not yet seen" marker. I fill dims with -1, and scan compares only when dims[level] >= 0, for every level including the top. After the scan, a level below an empty sequence is never reached and keeps -1. Array.newInstance rejects a negative dimension, so I clamp each entry to at least 0. That way [] with rank 2 gives a 0-by-0 array instead of failing. I prefer this to special-casing level 0 or seeding dims from the first element, because one rule then covers every level. The comment on scan has to describe the -1 convention.

I also add a helper that turns a Number into a real value for element comparisons. A Complex with zero imaginary part gives its real part. A Complex with any other imaginary part gives NaN, which compares false with everything, so it equals no element and orders with none. Callers elsewhere probably need updating to use it. Tests should cover ragged input still throwing, a nonempty rank-2 and rank-3 nesting succeeding with the right shape, empty outer and inner sequences giving zero extents, and complex scalars with and without an imaginary part in comparisons.